In the key list adapter, the "shared vehicle, shared by owner" label is built from str_share_vehicle, VERTICAL_POINT and the share name. It is set the same way in both the permanent-share branch (end year 2050 or later) and the time-limited branch, and this happens in two separate places in the adapter. Maintainers want that label set once, before the year check, so the two branches cannot drift apart. What is shown to the user must not change. The aim is a tidier adapter, with less risk that a later edit fixes one copy and misses the other.

In two places the adapter reads the end year of a shared key. It puts vehicleInfo.getEndTime() into a Calendar and reads Calendar.YEAR into year or year2. Each place then branches on whether that year is 2050 or later. Both arms of both branches start with the same tvShareModel.setText call. It formats str_share_vehicle, VERTICAL_POINT and getShareName() with "%s%s%s". Only the divider, return cycle and return time really depend on the year. So the label line appears four times for no reason.

The fix is to move that single setText call up, after the year is computed and before the if. I'll keep the existing comment with it. The other obvious choice is to put the call after the if/else. But nothing in these lines suggests the branches return early, and keeping it at the top matches the pattern in the history adapter. There, titleView and dateView are now set right after the empty-item early return. Before, they were set inside the null-result early return and again at the end of getView. In the key list the call does not depend on anything the branches compute. So doing it first changes only the order of the view updates, not what the views end up showing. I could also pull it into a helper, since the same call sits in two sections. I'll keep the edit small and hoist it within each section, which is enough to stop the duplication inside each if/else.

Edge cases. A null share name would be formatted the same way as before, because the format call is unchanged. At the boundary, a year of exactly 2050 still takes the permanent branch. The >= comparisons stay as they are, and so do the divider and return-time handling in each arm.

A test should check the label text on a recycled view in both sections. It should cover an end time in 2050 or later and one before 2050, and expect the same share-model string in each case. The return-time text should still show KEY_RETURN_TIME_NEVER for the permanent case and the formatted date otherwise. The divider should be hidden only for the permanent case.